The video list in this fragment misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more request is still pending, the late response can clear or append against the wrong page, which mixes stale items into the fresh list. The "no more data" state also never comes back after a refresh. A failed load-more leaves the page counter advanced, so retrying skips a page. Paging should stay consistent across refreshes, late responses and errors.

Right now getVideo builds its request from the shared `page` field, and the success callback reads `page` again when it runs. By then a refresh may have reset it to 1 or a load-more may have bumped it. So a slow page-3 response that arrives after a refresh sees `page == 1` and clears the list, or it appends old items onto the new list. The callback calls setNoMoreData(true) only when `page >= bean.getTotalPage()` and nothing ever sets it back to false. Once the end is reached, it probably stays off until something else resets it, which still needs a look. The error and failure callbacks are empty, so `page`, which the caller presumably incremented before the call, stays advanced.

I'll capture the requested page in a local variable when the request is made and use it inside the callbacks. I'll also keep a generation counter that goes up on every page-1 request. Any response from an older generation gets dropped, which throws away late load-more results after a refresh. Cancelling by the shared TAG would be too broad, so I won't use it. setNoMoreData will take the comparison directly, so it can go back to false.

On error or failure, I roll `page` back only when the generation still matches, `page` still equals the requested page, and that page is above 1. That way a newer request never gets undone. A test should cover a refresh that overlaps a load-more, a failed load-more followed by a retry, and a refresh after reaching the last page.